The app's general-purpose small-task runnable sits in the androidx.emoji2.text package under the unclear name k_2. It has nothing to do with emoji. It should live in the app's own podcast package with a name that says what it is, so call sites read clearly.

Right now OverlayAnimationRunnable slides stationsContent back to x 0 at full opacity. Its end action is an androidx.emoji2.text.k_2 built with mainActivity, overlay, viewGroup and kind 4. That class is a kind-switched runnable holding three Object fields and an int. Other callers share it: the share dialog (5), the podcast description layout post (6), the show-info UI update (7), the settings restore thread (9) and RadioService.refreshRunnable. The package and the name both mislead readers.

I'm moving the class into app.podcast as SmallTaskRunnable. Its fields, constructor shape and kind numbers stay the same, so the behaviour doesn't change. Because it now shares the package with ImportResultRunnable, ActionClickListener and PodcastTaskLambda, those imports go away. Every constructor call and field type has to follow, including PlaybackListener's refreshRunnable locals and the RadioService Kotlin declaration. The throw on an uninitialized stationsContent stays as it is. A test should check that the overlay end action still runs the kind-4 cleanup only after the slide finishes.